The XML-backed print memory store is fragile. If the saved file cannot be parsed, the store is left without a usable document, and later saves and lookups fail. Writing the file can leave it open. Beans with primitive int, boolean or long fields, or with Character fields, do not convert back from XML. Concurrent saves and deletes can also interleave on shared state. Any one of these makes stored print settings unreliable. The store should recover from a bad file by starting empty, always release the file after writing, round-trip those field types, and serialize its mutating operations.

When loading hits a DocumentException, the code prints the stack trace and continues. Nothing assigns `document` or `rootNode` on that path, so they probably stay unset. Any later save, lookup or write would then fail on a missing root. A corrupt or half-written `printMemory.xml` becomes a permanent failure instead of a fresh start. In that catch block I create a new document with `DocumentHelper.createDocument()` and add a "beans" root element to it. The rest of the class can then work as if no file existed. The next `write()` replaces the bad file with a valid one. I keep the printStackTrace so the parse failure stays visible.

In `write()`, the `FileOutputStream` is opened as a plain local inside the try. If serialization throws, the handle is never released. On Windows that can lock the file against the next write. I declare the stream as a try-with-resources resource so it closes on every path. I still need to check whether the body closes `out` explicitly. If it does, that call becomes redundant, but closing a FileOutputStream twice does no harm.

The reflective bean conversion compares `field.getType().getName()` against wrapper class names only. Fields declared as primitive `int`, `boolean` or `long` match none of the branches and are skipped. I widen those three branches to also accept `int.class`, `boolean.class` and `long.class`. I use `getMethod` with `field.getType()`, so the lookup already finds a primitive-typed setter. Reflection unboxes the parsed value on invoke. The Character branch is a plain bug: it passes a String to a setter that expects a Character, so `invoke` throws IllegalArgumentException. I now pass null when the property is absent, and otherwise the first character of its string form. An empty stored value would make `charAt(0)` throw, so I need to know whether empty strings can reach this branch. The comment already notes that a missing numeric property gives the string "null". That makes the parse throw NumberFormatException, and that applies to the new int and long cases too.

`write()` is already synchronized, but `saveOrUpdate(Object)`, `saveOrUpdate(List<Object>)` and `delete(List<String>)` are not. The single-object save assigns the shared `object` field before building the bean. The conversion reads `propertiesMap`, which also looks like shared instance state. Two threads saving at once could mix one object's properties into another's bean. A delete could also remove nodes while a save is walking the tree. I make all three methods synchronized on the instance, matching `write()`. Java monitors are reentrant, so the inner call to `write()` will not deadlock. I chose method-level locking over finer locks because every operation touches the same document tree and the same file. Contention on print settings should be low.

The load path's catch is the right place for the fallback. Creating the empty document there keeps the normal parse branch untouched. I should check that the non-exception path that finds no file builds its root the same way. That keeps both starting states consistent.

Tests should cover several cases. Loading a malformed file should give an empty "beans" root, and a subsequent save should produce a parseable file. A bean with primitive int, boolean and long fields should round-trip, and so should a Character field, including the absent case mapping to null. After `write()` the file should be deletable or reopenable, showing the stream was released. Parallel saves of different objects should each end up with their own attributes.